In the Draw helper class, the static field that holds the Graphics of the most recent draw call has the bare name `last`. That is too vague. At its use sites in resetClip and flush, a reader can't tell it is a Graphics context without scrolling back to the declaration. The wanted outcome is a field name that says what it holds, with behaviour left exactly as it is. This fits a wider effort in the codebase to replace vague field names with descriptive ones.

Right now every drawing entry point in Draw records its Graphics into the private static field `last`: fillRect, drawFrame, drawText and drawRegion all do this. resetClip then calls setClip(0, 0, 176, 208) on that remembered context, and flush reads it into a local before dealing with the fade state. The doc comment already explains that the field is "the Graphics of the last draw call", but the name alone says nothing about its type or its purpose. In a method like flush, which also handles fadeDone and fadeAlpha, a line such as `Graphics g = last;` reads ambiguously.

I'll rename the field to `lastGraphics`. It is private, so the rename stays inside this class. Every assignment and every read has to change together, or the class won't compile. Assignment order stays the same. In particular, drawRegion still stores the Graphics before its early return for a null image or an empty region, so resetClip and flush keep seeing the same context they do today. Wrapping access in a getter or passing Graphics explicitly to resetClip and flush would change call sites in other files. That is beyond a naming fix, so I'm not doing it.

Other classes are getting the same kind of cleanup at the same time, such as TextPager's placeholder colours and GameState's pool/focus fields, but those are separate edits. A behavioural test is not really meaningful here. The check is that the class compiles and that a draw call followed by resetClip or flush still acts on that same Graphics.